The cancellation request in the PIN pad manager picks its request type with a bare integer, and the connection class names that argument "entornoTpv" even though it selects the operation type. This misleads anyone reading or calling it. The request type should be explicit at every call site, without changing what is sent.

Right now the card-operation cancellation in RedCLSPinPadManager calls tpvpcConnection.msgAnulacion with a literal 4. Inside RedCLSiTPVPCConection, every msgAnulacion overload calls its first parameter entornoTpv, and the full overload compares it against a bare 3 to decide whether to build a PREAUT_REEMPLAZO request with importe. So the integer really selects an operation type, not an environment, and the magic numbers hide that. The preauthorization manager already passes RedCLSiTPVPCGeneration.TIPO_OPERACION_PREAUTORIZACION_ANULACION, and it carries a comment explaining the argument that would become redundant.

I'm renaming the parameter to tipoOperacion and comparing against TIPO_OPERACION_PREAUT_REEMPLAZO. Here I'm passing TIPO_OPERACION_ANULACION in place of 4. I'm not changing the int parameter to an enum, because that would touch every caller for little gain. This constant must still differ from TIPO_OPERACION_PREAUT_REEMPLAZO, or the XML sent changes. That should be checked in RedCLSiTPVPCGeneration. A test should pin down that the cancellation request generated here matches the previous output (excluding the timestamp), and that only the replacement type adds importe.